The hall banner request in HallViewModel still builds its URL through the old net.DataLoader helper, while the rest of the UI layer is moving to a single URL source. The banner load should use that same source, so the legacy helper can be retired without breaking the hall screen.

Right now HallViewModel's banner loader launches in rxLifeScope and passes HttpRequest.get(DataLoader.getHallBanner()) to RequestParser.parseAsync with a HallBannerTypeToken. It then assigns the awaited result to banners.value on the main scope. The only dependency on net.DataLoader is that one URL call. Sibling screens (recharge, follow list, rank, activity web) are switching to app.net.ServerUrls, so I swap the import and call ServerUrls.getHallBannerUrl(). The parsing path and the main-scope value assignment stay as they are.

I am not adding a compatibility shim inside DataLoader, because the aim is to stop depending on it at all. I should confirm that getHallBannerUrl returns the same endpoint that getHallBanner produced, since a wrong path would only show up as an empty or failed banner list. The comment says a failure leaves banners unchanged, and a test should check that a successful response updates banners and a failing request leaves the earlier value in place.